The main screen's translucent status bar setup calls window APIs that only exist from Android 5.0 (Lollipop). On older devices this code path can probably crash the app at startup. It should run safely on older versions and look the same as today on 5.0 and newer.

Inside an outer version block whose exact bound still needs a look, the current code does three things. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It calls setStatusBarColor(Color.TRANSPARENT). The last two are API 21 additions. If that outer block lets in anything below Lollipop, KitKat for example, the setStatusBarColor call probably fails at runtime with a missing-method error. The flag is a harmless constant by comparison, but it only means something together with the colour call.

I'm putting a Build.VERSION_CODES.LOLLIPOP check around just those two calls. The decor-view layout flags stay where they are, because they predate Lollipop. I'm not tightening the outer condition, because that would also drop the layout flags and the StatusBarUtil.applyDarkStatusBar call on older devices. On pre-Lollipop devices the status bar keeps its default background while content still extends beneath it. applyDarkStatusBar still runs for every version the outer block admits, and it probably needs its own version guard, which I'll check. To test, I'll launch on an API 19 emulator and confirm there's no crash. On API 21 and newer, the status bar should still be transparent.